In the new-game top 10 list, a row can show welfare ("fuli") labels that belong to a different game. This happens when a recycled row previously held an item with more fuli entries. Each row should show only the labels for its own game's fuli.

In convert, NewGameTop10Adapter sets the rank text and colour. It then loops over item.getFuli() and, for entries 1 to 3, makes game_item_label1..3 visible and sets their text. Nothing ever hides a label. When the adapter reuses a view holder, labels left visible by an earlier item stay on screen. This covers an item with fewer fuli entries, or one whose getFuli() is null. The comment above the loop already says labels are only ever made visible there.

The fix is to reset all three labels to hidden before the null check. The loop then turns on only the ones this item needs. I prefer this to adding an else branch per label or hiding the labels after the loop. A single reset covers the null case and the short-list case in one place. Entries past the third still fall to default. I will update the comment to match.

A test should bind an item with three fuli to a holder, then rebind it with one fuli and with null. It should check that only the expected labels are visible.